Long-pressing near the end of a TextView's text can crash the selection controller, because the default two-character selection runs past the text's end. A bad boundary during the selection scan also kills the whole attempt. After the controller is dismissed, a stale instance stays registered as active. Selection should work anywhere, including at the last character, and dismissal should fully release the controller.

Right now, mode 0 sets end to start + 2 from the offset that TextViewUtils.getOffsetAtX returns. When the touch lands on the last character, or at the very end, end goes past textView.getText().length(). Spans and handles placed from that range would then be out of bounds. Clamping end with Math.min to the text length is the smallest fix, and it leaves the normal case alone. If start is already at the length, the range simply comes out empty. Inside the scanning loop, an IllegalArgumentException on some candidate boundary currently propagates and aborts the selection. I want to skip that candidate with continue, the same way the loop already moves past others, and keep the UnsupportedEncodingException rethrow as it is.

On dismiss, the code removes the pre-draw listener, clears the span and nulls the handles, but it never resets the static active. That probably keeps a dead controller around and may confuse the next selection. I only clear active when it is this, so that a newer controller is not dropped. Tests should cover a long press on the final character, a scan that hits an invalid boundary, and active being null after dismiss but unchanged when another controller has already taken over.